Reading the SRP status (generation and phase cooldown) from the world data by reflection can end up calling a setter. For example, a setCooldown(World, int) method matches the "World plus int" shape and gets invoked with the dimension number, which silently overwrites the stored cooldown. Reading the status must never change the data. It should only return the current values.

The cooldown lookup picks methods by signature alone. invokeCooldownWorldMethod accepts any two-parameter method that takes a World and an int-like value in either order. The generic reader in CommonEvents does the same for methods taking the dimension. So on a data class that exposes setCooldown(World, int) or setGeneration(int), the lookup can call the setter with the dimension as its argument. That turns a read into a write: the cooldown becomes 0 in the overworld, and the status shown is wrong. The root cause is that the parameter shape cannot tell a getter from a setter, and only the name can.

I could restrict matching to names starting with "get", but that would probably drop valid readers with other names, so instead I'll reject anything whose lowercased name starts with "set", in both invokeCooldownWorldMethod and the general reader, and return null there as other mismatches do. Lowercasing covers oddly cased names. I'll update the javadoc to say setters are never invoked. The test should use a plain data class that keeps generation and cooldown in public fields and has a setter for each. It should call readGeneration and readPhaseCooldown through reflection with dimension 0 and the overworld, and check that 3 and 300 come back unchanged.